The app-specific preferences accessor is called `getInstance2()`. The numeric suffix is confusing, and it reads like a leftover. Callers should get the typed store through `PreferencesStore.getInstance()`, the usual singleton name, so call sites are clear and consistent across recording, playback, memo lists, dialogs and tests.

`PreferencesStore` extends `PreferenceStore`. Its static `getInstance2()` just casts the parent's `PreferenceStore.getInstance()` to the subclass. Why it got a different name is unclear. Probably it was to avoid clashing with the parent's static method, but a static method with the same signature in a subclass is allowed: it hides the parent's method rather than overriding it. So I rename it to `getInstance()`. Inside the body the call stays qualified as `PreferenceStore.getInstance()` so it reaches the parent and does not recurse. `init` also calls the accessor, and its null/instanceof check keeps working under the new name.

Every caller has to switch: here in `RecordPlayer` the bookmark-on-record and external-storage checks, plus `AudioRecorder`, `MemoList`, `DatabaseMemoList`, `Memo`, `Bookmark`, `MemoDialogs`, `AudioService`, the bottom-bar volume task, tests, and probably other files I still need to search. Behaviour must not change. The existing preference tests, such as rewind seconds and trashcan deletion, should still pass, and that confirms the renamed accessor returns the same initialised store.